We want a test for the profile screen, reached the way a real player gets to it: open Home from the splash as a returning player, then tap a row in the player list. The helpers that bring up Home and read its list belong to the Home tests only, and they assume a first page of exactly ten rows. A profile test seeds just a few players, so it cannot reuse them as they are. We want that setup shared between the test classes, with a row count each test can set.

Today HomeActivityTest has a private home() helper. It builds MainActivity with Robolectric, idles the main looper for 500 ms, and starts HomeActivity from the splash's next started intent. It then waits until the list adapter is present, its count is 10, and home.me is set. There is also a private static list(Activity) that finds R.id.list_view. Both are tied to this class, and the count of 10 is built into the wait.

The profile test I'm writing seeds three players and opens a profile by clicking a Home row. It needs the same way in, but waiting for ten rows would never finish with three players. I could copy the helper into the new class, but then two copies would drift apart. Instead I'll move both helpers into ServerTest as protected statics and make the expected row count a parameter. ServerTest already has start() and waitFor(), so it is the natural home. It needs new imports for ListView, R and Duration. In HomeActivityTest I'll drop the private copies and the now-unused Robolectric import, and the two tests will call home(10). Their behaviour stays the same.

The wait must still require home.me, because profile and report flows probably depend on the current player being loaded. The new ProfileActivityTest should pin down the fields Profile shows, including the name with its age, country, language and bio. It should also check that tapping the player name and the character ID copies each one, with the matching toast, and it should cover the report flow.